The time picker dialog is typed against the generic settings-item binding, so it has no binding of its own for its label, buttons, time picker and sunrise/sunset controls. The dialog needs a binding that carries its view model and drives those views.

Today TimePickerDialog extends BaseDialogFragment with SettingItemBaseBinding as its binding type parameter. TimePickerComponent and the generated DaggerTimePickerComponent use the same type argument. That binding belongs to a settings row, and it has nothing that holds a TimePickerViewModel. So the dialog cannot bind its title, time and isTimer state to the layout, and it cannot route clicks on its own buttons. I want the dialog's own layout binding instead. Its abstract base holds the view model and exposes setViewModel. The implementation maps the root layout, the label, the two buttons, the TimePicker and the sunrise/sunset buttons, and registers three observable slots.

Changing the generic argument is not enough on its own. Every place that names the binding type has to move together, or the generics stop matching and injection breaks. That means the import and type parameter here, the component interface, and every injector field and inject method in DaggerTimePickerComponent. I should also check that the presenter and anything else that calls setViewModel still compile against the new type. A test should open the dialog and confirm that the label and picker reflect the view model. It should also confirm that each button click reaches the handler with the right id.